Native ad adapters each repeat the same steps to put an ad view into its container and report the show, and they have already drifted apart. Showing an ad whose view is still attached elsewhere should work the same way in every adapter and interstitial.

Right now `AvocarrotNativeAdapter.show` sets `adData.page`, takes `ad.getView()`, and detaches it from any current parent. It then clears `container`, adds the view and calls `listener.onAdShow`. Batmobi, DuApps and AdColony copy this block line for line. The Appnext adapter copies it too but skips the detach step. Adding a view that still has a parent probably throws, so these copies are fragile. I'm moving the whole sequence into one protected `showView(page, view)` on `BaseAdapter`, where `container`, `adData` and `listener` are already reachable. Each adapter's `show` keeps its own `isReady() && container != null` guard and just passes its view along.

The interstitial side has the same split. The Avocarrot and DuApps subclasses detach the view themselves, so I'm moving that check into `NativeInterstitialAd` just before it adds the view to the content root. A test should show an ad twice, or show a view that is already attached, and check that it ends up in the new container with one `onAdShow` per show.